The callback that applies edits from the capture-address form is hard to read. Its constructor takes parameters called `i` and `obj`. Each branch of its switch casts the incoming value to a local named `str`, `str2`, and so on up to `str7`. A reader has to trace each branch to the object it builds to learn which field it handles: unit number, street number, street name, street type, suburb, state or postcode. I want the names to describe what they hold, so the file can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This class is a single Function1 lambda that serves seven address fields, chosen by an int `type`. Each case, 0 through 6, does the same work. It casts the argument to a String and throws a parameter-null exception labelled "it" if the value is null. It then fetches the AddressSearchViewModel through `CaptureAddressFragment.accessViewModel` and applies a field-specific object, such as UnitNumberSetter, StreetNameUpdater or PostcodeUpdater, to `viewModel.address`. Finally it calls `notifyChanged()` and returns `Unit.INSTANCE`. The logic is fine, but the names hide it. The constructor's `i` and `obj` give no clue that they are the selector and the owning fragment, even though the fields they set are already called `type` and `fragment`. The locals `str` to `str7` are interchangeable labels.

The need is readability, not a defect. I will rename the constructor parameters to `type` and `fragment` so they match the fields they initialise. Each case's local gets the name of the field it carries: `unitNumber`, `streetNumber`, `streetName`, `streetType`, `suburb`, `state` and `postcode`. I take these names from the setter or updater each case constructs, so every name is backed by the code rather than guessed from the order.

A more thorough cleanup is tempting. The seven cases are near-identical and could be folded into one path that picks the mutator by type. The per-case `viewModelN` variables could also be renamed, or the class could be split into one lambda per field. I am not doing any of that. Merging the branches changes control flow and object creation order, and callers construct this class with specific `type` values that I would then have to audit. A pure rename carries no behavioural risk and fits the parallel renames going into sibling classes: `moduleName` in CancelDownloadsTask, `definitionId` in CustomerJourney, `name`/`version` in CountryResource, and `input`/`bound`/`layout` in FormFieldLayout. The `viewModelN` locals are distinct enough and stay as they are.

There are a few things to watch. Inside the constructor, the new parameter names shadow the fields. The assignments must keep the `this.` qualifier, or they become self-assignments and the fields silently stay at their defaults. The string passed to `throwParameterIsNullException` must stay "it". It is a message, not a variable name, and changing it would alter what the exception reports. The method's own parameter, still `obj`, does not clash with the constructor's `fragment` because they live in different scopes. It is worth confirming that no other local in `invoke` is already called `state` or `suburb`. As far as I can tell, each case declares only its string and its viewModel local.

Nothing outside the file should need to change. Constructor parameter names are not part of the Java call signature, and the field names are untouched. Any reflection or serialization that keys on field names is unaffected. I would still search callers to be sure none depends on parameter names through some unusual mechanism, but I do not expect one.

For tests, I want something that constructs the handler with each `type` from 0 to 6 against a fragment whose view model can be observed. Each test invokes the handler with a distinct string and asserts two things: the matching address field takes that value, and `notifyChanged` fires once. A null argument should still raise the parameter-null exception. Those tests pin down that the rename kept each case wired to the same mutator and that the constructor still stores `type` and `fragment` correctly.